Share images and other file downloads in the promotion screens are fetched from file host prefixes hard-coded into each screen, so they cannot follow the server environment the app is pointed at. Switching environments leaves these downloads on the fixed host. File URLs should follow the current environment's file host, so that sharing a promotion material's images works in every environment.

In the promotion material list, the share flow runs on a background thread. It builds each image address by appending `imgs.get(i)` to a literal file-host string and then hands that to `ScreenShootSharer.getBitmapByUrl`. It does this in two places: the single-image case, which sets `shareImgData`, and the multi-image loop, where the first bitmap also becomes `shareImgData`. Because the prefix is a fixed string, these downloads ignore whatever environment the rest of the networking uses. The same literal-prefix pattern shows up in the other promotion detail screens, the video player setup, the user video list and the template download in `UploadImgUtils`. The last of these currently derives its address from `RetrofitUrlManager`'s global domain or `NetPath.BASE_URL` plus a "files/" path.

I want one helper on `NetPath` that resolves the file host. It takes the existing literal as its default and returns the environment-appropriate prefix. Each call site wraps its prefix in that helper rather than repeating domain lookups inline. This keeps the behaviour the same when nothing is overridden, except for the template download in `UploadImgUtils`, whose default address changes from `NetPath.BASE_URL` plus "files/" to the literal prefix. Both list-screen call sites need the `NetPath` import and the wrapped prefix, and the other call sites get the same treatment. A test should check that the helper returns the default prefix when no override is set and the configured file host when one is. The helper's return value should end in a slash, because callers append paths directly.